Drop the redundant casts on view lookups across the adapters and fragments, starting with the subscription list view holder. Lint flags every `(TextView)`-style cast on `findViewById` results as redundant. The casts clutter the view-binding code and hide real warnings. View types and behaviour should stay exactly as they are. The warnings should disappear and the binding code should read cleanly.

In the SubscriptionAdapter view holder constructor, each `findViewById` result except the two layout lookups is cast to `TextView` before it is stored in fields like `subscriptionIdView`, `itemNameView`, `priceView` and `nextDeliveryView`. The neighbouring `dateLayout` and `quantityLayout` lookups already go without a cast, so the code is inconsistent. The casts exist because `findViewById` used to return a plain `View`. The generic signature now infers the type from the target field, so the casts add nothing except lint noise. My plan is to delete the casts and keep every field declaration and resource id the same.

The thing I have to keep in mind is that inference only works when the assignment target is typed. Fields and locals declared as `TextView` or `ImageView` are fine. Anywhere the result feeds straight into a method call or a chained expression, the cast probably still needs to stay, so I am only touching plain field assignments. The same cleanup applies to OrderItemsAdapter, WeekDayAdapter, SubscriptionConfirmationFragment and BrisaVioConsumableFragment. I still need to check the rest of the project for similar spots. There is no runtime change to test for. A successful compile is the real check, and a UI test that binds these holders would confirm nothing regressed.